The selling-session state uses names that hide what they hold. The list of cart lines is called `resultPlus`, and the appointment and selling-restriction checks have unclear names too. Every menu, checkout and product screen has to work around these names. I want the cart and session fields to have plain, descriptive names throughout the app, with each menu behaving exactly as it does today. The top-level menu handlers should also be reachable from Java under a fixed, predictable class name.

In the main menu extension, `handleMenuClick` reads `RamStatic.sellingMrg.sellingData.resultPlus` in two places. The first decides whether "all functions" is blocked: if the cart has any line it shows `selling_warning` instead of opening settings. The second decides whether wholesale/retail mode may be flipped, which is only allowed on an empty cart. For the no-barcode entry it tests `isAppointmentFlag` and `hasSellRestriction()`. The cart field is being renamed to `products`, the flag to `hasAppointment`, and the restriction check to `isBusy()` on the selling manager. This file must follow those names or it stops compiling. The same applies to checkout payment, the trace-code picker, the WanYou coupon request, the batch remark and delayed-production screens, and the Java `MainActivity`. I keep the conditions themselves intact: `size > 0`, `isEmpty()`, and the negation before the busy check. I still need to confirm that `isBusy()` covers exactly what `hasSellRestriction()` did, so that the no-barcode path stays silent in the same cases.

I am also pinning the file's JVM class with `@file:JvmName("MainMenuKt")`. That way Java callers reference a stable name that does not depend on the file name, and the checkout file gets the same treatment. Any Java call sites to these functions probably need a check against that class name. Tests should confirm three things. A non-empty cart still blocks settings with the warning. An appointment sale still shows `appointment_cant_modify` for no-barcode products. The mode toggle still only happens on an empty cart.